In the music notes home fragment, the private helper that wires up the click listeners has a misspelled name, "oncilk". This makes the code harder to read and search. It should have a clear, correctly spelled name, and the fragment's behaviour should not change.

In the fragment's setup, after the banner container is handled and `AdUtils.loadInformationFlowAd` is called, the code calls the private `oncilk()` and then `setupAutoScroll()`. `oncilk` attaches click listeners. For example, `yinyuebiji` navigates to `YiYueBiJiActivity`, `yanchajilu` navigates to `YanChaGeDanActivity`, and `qtdc` has its own handler. The name is a typo of "onClick". That makes the method awkward to find and easy to mistype. I'll rename it to `onClick` and update its single call site. The body and the call order before `setupAutoScroll()` stay exactly as they are.

Since the method is private, no other file can reference it, so only this file needs to change. The name `onClick` could be confused with `View.OnClickListener.onClick`. Something like `setupClickListeners` would avoid that and match `setupAutoScroll`. Still, I'm keeping the minimal fix of correcting the spelling. This is a pure rename, so compiling is enough, and a quick check that each button still navigates covers it.